Code-page-based text encodings are spread across several private packages (an encoding package, a formula-table package, a text-encoding class). AlternateView and other callers each reference a different one. We want one shared code page type used consistently, so behaviour matches and the duplicates can go.

Today AlternateView's package-private createFromString takes a CodePage from the private encoding package. The public createAlternateViewFromString(String, Charset, String) converts its Charset with that class's fromCharset before delegating. Other places use a CodePage nested in FormulaTable or a TextEncoding class. These are parallel ways of naming the same thing: a Windows code page number backed by a Java charset. I am consolidating on a single CodePage in the private text package, which maps numbers to charset names in both directions and keeps the Unicode byte order marks out of getBytes.

In this file, only the parameter type of createFromString and the fromCharset call change. The public signature keeps taking a java.nio Charset, so users see no change. Any other caller of createFromString must now pass the text-package type, which still needs a check. A test should build a view from a string with, say, UTF-8 and windows-1252 charsets and check that the encoded content and media type come out as before. A charset outside the table is an edge case: the constructor shown assigns code page number 0 when a name is unknown, and I still need to check what fromCharset does there.